Several screens, the user profile screen among them, show a progress spinner before a network request and hide it only in the success or failure callback. When the server replies in a shape the screen doesn't expect, neither callback runs, and the spinner can stay up indefinitely. Every request should end in exactly one success or one failure callback, whatever the server sends back.

In UserProfileFragment, both the fetch of user details and the update call pass an anonymous loopj JsonHttpResponseHandler and override only onSuccess(int, Header[], JSONObject). That handler dispatches to different overloads depending on how the body parses: JSONObject, JSONArray or raw String. A reply that is an array, plain text or unparseable probably lands in an overload these fragments never override, so the UI gets no callback and hideProgress is never reached. The comment in RegisterVehicleFragment states the rule the code depends on: every path after showProgress() must end in onSuccess or onFailure.

I could override every overload in each anonymous handler, but that repeats the same boilerplate across eight fragments and is easy to forget in the next one. Instead I'll add one shared handler in the network package, JsonObjectResponseHandler. It subclasses the loopj handler and routes every outcome into the JSONObject success or failure methods. The existing overrides and the Header import keep working, so each fragment only needs a new import and constructor. The other fragments need the same swap.

Edge cases are an empty body, a failure with a null body and only a throwable, and an array or string body on a 2xx status. Tests should feed each of these and check that exactly one JSONObject callback fires.